The main screen test only clicks the user button and checks that the login screen opens. It never checks that the rest of the main screen's controls are actually there, so a layout that loses a control still passes. The test should fail whenever any main-screen control is missing.

Right now the test builds `MainActivity` through Robolectric, finds `R.id.a_main_btn_user`, clicks it, and asserts that the next started activity is `UserLoginActivity`. Nothing else on the screen gets looked at. I could add a `findViewById` plus a not-null assertion for each control, but that is a long, brittle list that would drift from the layout. The generated `ActivityMainBinding` already knows every id in the main layout. Its `bind` probably throws when a required view is missing, so one call checks all of them. Views that exist only in some layout variants would probably be nullable in the binding and not checked, which is acceptable here.

The tricky part is finding the right root to bind. The layout root should be the first child of the `android.R.id.content` `ViewGroup`, so I cast that and take child 0. That needs a `ViewGroup` import and the binding import. I leave the click and the intent assertion as they are. I am also tidying the answer-screen tests elsewhere, where no-op waits become main-looper idles.